The scan audio/video screen crashes when the scan response arrives with an empty media URI list. It should not crash in that case. It should still show the title and content, and simply skip playback when there is no media to play.

Right now the observer on mScanLiveData dismisses the loading indicator, sets the title, and then reads it.mediaUri[0] twice: once in the log call and once when it builds ExoPlayerKit with styledPlayerView. Nothing checks the list first, so an empty mediaUri throws an index exception. That happens before the content text is set, which means the whole screen fails. I'll wrap the log, the ExoPlayerKit construction and init() in an isNotEmpty() check. The title and the Html.fromHtml content stay outside the check, so they still render either way. I'd rather do that than fall back to firstOrNull, because passing null into ExoPlayerKit's URI parameter probably isn't supported, and it's clearer to just not create a player when there's nothing to play.

A test should send a scan result with an empty mediaUri and check that the title and content appear with no crash. A second case should send a single URI and check that the player is still initialized as before. Someone should also look at whether the UI needs some cue when no player is built. Right now the player view just stays as it is.